When the game page asks to follow a player by openId and the server-side account check fails, the page never gets an answer, so its follow callback hangs. The page should be told the follow failed (result false) in that case.

Today a follow request carrying an openId goes through resolveOpenId. It tries the local uid lookup first and, in some cases, asks the server through verifyAccount. In the Failure branch it hides the loading indicator and returns, and the comment there says the caller receives no result. The page's jsCallback is never invoked, so a follow for an unknown openId leaves the H5 side waiting forever. The cause is that resolveOpenId only knows how to hand back a uid and has no way to reach the page's callback.

I'll pass the callBack name into resolveOpenId and call callbackResult(callBack, false) before returning on Failure. I prefer that to adding a separate error lambda, because the caller already owns callBack and this keeps the signature simple. The Empty branch and the exception path still need a look to see whether they answer the page. A test should send followUser with an openId no user has and assert the callback fires with result false.